The QR ticket adapter still calls the opaque `f()` to refresh itself and asks the display helper for width through `b()`. Readers can't tell these are a data-set refresh and a screen-width lookup. Use the real names so the ticket carousel code is readable and safe to maintain.

Right now, once the ticket order and QR codes are assigned in EventTicketQrCodesAdapter, it calls `this.f()` to rebind. In `applyItemWidth`, it sizes each page from `this.displayUtil.b()`, compares that against the view's layout width, and if they differ it sets a `RecyclerView.LayoutParams` of that width with height -2. The meaning of `f()` and `b()` is unclear at the call site. From how they're used, they're probably `notifyDataSetChanged` and the screen-width getter, so I'll call those names directly. Nothing about the behaviour should change.

EventTicketQrCodeView's rotation handler also calls `adapter.f()` between reading and restoring the current page, so that call needs the same rename. I still need to check the display helper for any other callers of `b()`. A test should confirm two things: setting data refreshes the list, and after a rotation each page matches the screen width and the same ticket stays on screen.